The playlist list content, and several sibling composable content classes, do not fit the rest of the codebase. They declare their callbacks, focus requesters, state holders, modifiers, null checks and unit return under one set of type names. The surrounding code, including parts of these same methods, already uses a different set. Because of the mismatch they cannot be compiled or linked against the project's composer, modifier and function types. I want these classes to use the project's own type names throughout, so they build and slot into the existing composition code. Nothing they render or do should change.

PlaylistListContent is the body of a BoxWithConstraints. It places a hero header at the top and, below it, either a two-line empty hint or a provider grid. Its fields and constructor are typed with kotlin.jvm.functions.Function0/2, androidx FocusRequester and MutableState. Its local modifiers are typed as androidx Modifier. Yet the same method already casts its composer to x0.n_2 and x0.r_2, takes its scope as y.t_2, builds modifiers through y.j1_2 and y.c_2, and aligns with l1.c_2 constants. One line even assigns androidx.compose.ui.Modifier.Companion to a variable declared l1.p_2. So the file is split between two type vocabularies, and the calls it makes into y.*, l1.* and PlaylistScreensKt.HomeHeroSection expect the short names.

The cause is consistency, not logic. The project refers to these types by short names. Judging by how they are used, the mappings are probably these: fa.a_2, fa.e_2 and fa.f_2 for the zero-, two- and three-argument function types; q1.z_2 for the focus requester; x0.a1_2 for mutable state; l1.s_2 for Modifier and its Companion; ga.m_2.f for the null-parameter check; s9.g0_2.a for the unit value. ProviderGridRows, SeriesDetailContent and SeriesListContent need the same mapping, along with x0.f3_2 for read-only State and x0.i1_2 for MutableIntState. SeriesDetailContent also renames its invoke override to e, which suggests the three-argument interface's method is called e. I still need to check the method header in PlaylistListContent and make sure it overrides that name too, not invoke.

I could add adapters or keep the library types and convert at the call sites. That would mean wrapping every remembered lambda and every modifier, and the code already produces the short-named types directly, for example DetailScreens, DispatchTask, StateActionLambda and LambdaDispatcher, which are cast to function types. The straightforward fix is to retype every field, constructor parameter, local and cast in place. That leaves the control flow untouched.

Behaviour must stay the same. The skip check on change bits 6 and 0x13 stays. The f0/q group keys stay, including the q(false) that sits outside the hero if and closes the group either way. The remember logic, which keys on items and itemsById, on secondaryItems, on mutableState, and on mutableState with onRowAction, stays. So do the padding values of 4, 10, 18 and 6 when compact and 4, 24, 36 and 10 otherwise, and the null headerItems fallback to t9.b0_2.f. The casts in the loop that maps provider ids through itemsById must target q1.z_2, or building the grid will throw at runtime. Each remembered-value cast must match what the lambda classes actually implement, so I should check that those classes implement fa.a_2 and fa.e_2.

Beyond this file, ProviderGridRows takes the mapped list and function arguments. Its constructor and fields need the same retyping so the two sides agree, and so do the series detail and series list content classes. Other files that construct PlaylistListContent probably pass androidx-typed arguments too and need a look. The return value must become s9.g0_2.a, so that whatever consumes it gets the unit instance it expects.

A test should pin down that the project compiles with these classes. It should compose the playlist list in both of its branches: with zero providers it shows the centred hint, and with providers it shows the grid. Toggling the expanded state and firing the row action should reach onRowAction. Recomposing with unchanged inputs should reuse the remembered callbacks and not rebuild them.